The reporter method that dispatchNativeReport and the platform adapters use for native, draw and express ads is named and documented as an error-report builder. Its declared parameters (type, impid, errorCode, errorMsg, platform) also don't match the union/own app and placement IDs and ad type that callers actually pass. Readers and implementers are misled. The name, docs and parameter names should say what the method really does.

In ReportDispatcher, dispatchNativeReport loops the same way dispatchRewardReport does. For each reporter it calls buildErrorReport(o, unionAppId, curPlaceId, app_id, place_id, ad_type) and returns the first non-null ABReportData. But in the AdReporter interface that method is documented as reporting error info, and its parameters are named type, impid, errorCode, errorMsg, platform. No adapter uses it that way. GDT sends native ads through it, TT and Kuaishou send draw ads through it, and Baidu returns null. buildReport has the same mismatch: it is documented as normal interaction, yet callers pass reward ads.

I'm renaming the method in the interface to buildNativeReport rather than just fixing the comments. The call site would still read like error handling otherwise. The rename reaches the interface, all four adapters, the KsReportAdapter class doc, this dispatcher's Javadoc and call, and the Gdt/Baidu and Tt/Ks tests. I also want the parameter names and docs on both interface methods to match what callers pass. Behaviour does not change. The tests should still show that native/draw objects produce reports through the new name, and reward objects produce null there.